The item-details screen for a user's own listings is hard to read. Several methods use throwaway names such as `temp` for quite different things: the properties array, the category path, the picture list, and the visibility value the stop/start-ad button will switch to. `onCreateView` also keeps a local activity variable that it uses only once. Anyone changing this screen has to work out what each `temp` holds. The names should say what each value is, with the screen's behaviour unchanged. This is part of the same naming cleanup going on elsewhere in the app.

This fragment works, but its local names hide what the data is. `getProperties`, `getCatPath` and `getPhoto` each parse a JSON array out of a string field into a variable called `temp`, and `btnStopAdd_OnClick` uses an `int temp` as well. In that method `temp` starts at 1 and drops to 0 when `ITM_VISIBILITY` is already 1, so it is really the visibility the item will move to. In `onCreateView` I cast the activity into a local `activity`, use it once to hide `layoutFooter`, and never touch it again. Nothing here is broken. The cost is that the reader has to trace each `temp` back to its source.

I plan to rename each variable after what it holds. The array in `getProperties` becomes `properties`, the one in `getCatPath` becomes `catPath`, and the one in `getPhoto` becomes `pictures`, matching the JSON keys "Properties", "CatPath" and "ITEM_PICTURES". In `btnStopAdd_OnClick` the int becomes `newVisibility`. I keep `finalVisibility`, because the anonymous dismiss listener still needs an effectively final copy, and because other code in the method probably refers to it by that name. In `setCheckBoxProperty` I rename the local `TextView` from `lblTitle` to `txbTitle`. The lookup still goes through `R.id.lblTitle`, so the layout does not change; only the local name does.

For `onCreateView` I considered keeping the local variable in case later code wants the activity. Nothing in the method reuses it, so I inline the cast and call `getActivity()` directly. The old code also qualified the call with `MyItemDetailsFragment.this`. That is pointless outside an inner class, so it goes too. `MyItemsFragment` has the same unused activity local, and there it can simply be deleted. I am deliberately leaving logic alone. The `!= null` checks after constructing a `JSONArray` can never be false, but removing them is a behavioural cleanup, not a rename, and it belongs in a separate change.

All the renamed variables are method-local, so no caller depends on them. That is why I can rename them freely here. The sibling renames are different: `itemPoisson` and `itemPoison` become `itemPosition` in `ItemDetailsFragment` and `CategoryItemsFragment`. Those are fields and factory parameters, and they are passed between fragments through the `create` methods. Because Java passes by position, the call sites keep compiling; only the declarations and the reads inside each class have to follow. The same goes for short names like `p`, `a` and `x` in `addToFavorites` and in the customer registration handler. The permission codes in `ItemDetailsFragment` now point at constants on `MainActivity`. The comment there requires `SEND_SMS` and `MAKE_CALL` to stay distinct, so I still need to look at how `MainActivity` defines them.

The edge cases are about behaviour the renames must not disturb. The visibility toggle must still send 0 when the item is visible and 1 otherwise. It must still fall back to the stop-ad message and the value 1 when reading `ITM_VISIBILITY` throws. Property rows with `PRT_VALUE_TYPE` equal to 5 must still go to `setCheckBoxProperty`, and all other rows to `setTextProperty`. The category label must still be filled only while `lblCategory` is empty. The footer must still be hidden as soon as the view is created.

Since nothing should change at runtime, the main checks are that the code compiles and that the screen behaves as before. A test or manual pass should open one of the user's own items and confirm four things: the footer is hidden; text and checkbox properties appear with the right titles; the category label shows a name from the category path; and the horizontal image list shows every entry in `ITEM_PICTURES`. It should then press the stop/start-ad button on a visible item and on a hidden one. Each time, the confirmation message and the visibility sent should match the item's current state.